When a user taps the eye icon on the edit-phone screen to show their password, the field does not behave as a normal text field. The visible state should stay a proper text input with the typed characters readable, as it does in the hidden state.

In `onPassWordShowType`, the hidden branch sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class means nothing on its own. With no class bits, Android probably treats the input type as having no text class, and the keyboard and text handling can then go wrong. The fix is to OR in `TYPE_CLASS_TEXT` in the visible branch so both states carry the class.

The same slip sits in the other show/hide toggles: `EditTextUtil`, `FindPassActivity` and `RegisterActivity`. Each of them checks the exact value `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` to detect the hidden state, so I fix those alongside this one. Here the branch depends on `isShowPwd`, not on reading back the input type, so the exact-value check does not apply. A test should toggle the field both ways and assert the resulting input type equals class text plus the right variation, and that the icon resource matches.